The prayer times screen still calls several helpers that the rest of the app has moved away from: a separate locale lookup for the date header, an older suhoor-time helper, and older names for the method, madhab and adjusted-prayer text. Other screens now take the app-language locale from one shared place, so this screen can drift out of step or stop building. It should resolve the date locale the same way the journey and tracker screens do, and use the current helpers. The suhoor status, date header and method label should look exactly as they do now.

The screen relies on helpers in three places. updateDate takes its Locale from RamadanLocale.hijriLocale(PrayerSettings.languageType) and uses it for the Gregorian SimpleDateFormat. The suhoor part of the status block gets the minute value from PTReciver.suhoorEndMinutes(prayerTimes[0]) inside a try that catches Throwable and falls back to -1. updateMethodLabel builds its segments from PrayerSettingsText.methodName, asrName and adjustments. The journey and tracker screens are switching their separate LocaleResolver and LocaleUtils lookups to RamadanTimeTable.localeFor, so this screen should do the same. Otherwise one language setting could give different locales on different screens.

The fix only points each call at its current counterpart: RamadanTimeTable.localeFor for the locale, PTReciver.minutesOfDayMinusOffset for suhoor, and getShortMethodName, getMadhabName and getEnabledPrayerNames on PrayerSettingsText. I am not adding a local wrapper or a fallback to the old lookups, because that would keep two paths alive, which is the problem in the first place. I still need to confirm that minutesOfDayMinusOffset gives the same value for the Fajr string that suhoorEndMinutes did, including the offset. The try/catch and the -1 default stay as they are, so a parse failure still turns off the suhoor line. getEnabledPrayerNames must return an empty string, not null, when no prayer is adjusted, because the label checks isEmpty before it adds the "adjusted" segment.

Tests should check three things. updateDate should give the same locale as the journey and tracker titles for each languageType. The suhoor minute should match the old result for a sample Fajr time. The method label should leave out the adjusted segment when no prayer is adjusted.